When the IDE runs an external command, anything the child writes to stderr appears in the message area as ordinary output, so compiler or tool errors look the same as normal messages. Error output should appear marked as errors again, and a child that writes heavily to either stream must still never hang the IDE.

Right now the ProcessBuilder sets redirectErrorStream(true), so stderr is merged into stdout. Every line is appended to MainFrame.messArea with a plain tab prefix, and the stdErr loop that prints "+++Error:" and appends "Error:\t" never sees anything. The merge was done to avoid a deadlock. If I just remove it and keep reading the two streams one after the other, a child that fills the stderr pipe blocks while I am still waiting for stdout to end. So I need to read stderr at the same time as stdout.

I'll start a small thread that drains stdErr.lines() with the existing error formatting, read stdout on the current thread as now, then join that thread before p.waitFor(). join can throw InterruptedException. waitFor throws it too, so the enclosing handler probably covers it already, but that needs a check. Lines from the two streams will interleave in no fixed order. I also still need to check whether messArea.append is fine to call from a non-EDT thread. A test should run a child that writes a lot to stderr and confirm the run finishes and those lines show the error label.